Check for Update compares the server's version string with the running one as plain text. As a result, a user on a newer build such as 10.0, or on 4.1.0 when the server says 4.1, is told that an update is available, and that message even pops up during the silent startup check. The check should report an update only when the server's version is actually newer, comparing the numbers part by part.

Right now checkUpdateInfo reads the first line of the version file and uses latest.equals(version) for two things: choosing the message and deciding whether to show the dialog. That dialog appears when verbose is set or when latest differs from version. The problem is that any textual difference counts as "available", even when the running version is higher ("10.0" against "4.1") or is the same number written differently ("4.1.0" against "4.1"). I plan to add a small comparison that splits both strings on dots, compares each part as an integer, treats a missing part as 0, and returns true only on the first strictly larger part. A single flag, newer, will then drive both the message and the non-verbose popup, so the two can't drift apart. A non-numeric part makes Integer.parseInt throw inside the try block, which falls into the "Cannot check for updates" message. That seems acceptable because the file is expected to hold a dotted number. The Javadoc also needs to say "newer" rather than "differs".

For the test I want to drive the verbose path the way the menu does. I'll run it on the EDT with a Timer that picks the message out of the JOptionPane in the modal dialog and disposes the dialog. Against a served 4.1, the test should show "You have the latest version" for 10.0 and for 4.1.0, and "Version 4.1 is available (you have 4.0.9)" for 4.0.9.